When a user sets a reminder for a flash-sale item, the calendar event's description holds a product link with a malformed query: "?commodityId=?commodityId=" followed by the item's id. Tapping that link cannot open the right product. The same tap also shows the countdown toast twice in a row. The link should carry the id once, and the countdown should appear only once.

In SecKillActivity, the "remind" branch calls CalenderEventUtil.addCalendarEvent. The description it passes appends AppConfig.SERVER_ROOT, the getCommodityDetails.htm path, and then "?commodityId=?commodityId=" before bean1.getOid(). The query key is doubled, so the server probably reads commodityId as a string starting with "?commodityId=" and not as the id. I'll cut it down to a single "?commodityId=" followed by the id. The path keeps its "qdfm_app/api/v1/" prefix, in line with the other pages that build URLs on SERVER_ROOT. Right after that call, the branch computes l as the start time minus the current time. It then calls CustomToast.showToast with the countdown text two times in a row, with a blank line between them, so the user sees the same toast twice.

I'll drop the duplicate call and leave one toast. The remaining toast stays where it is, and so do the bean1.setRemind("true") update and the "cancel reminder" branch. A past start time gives a negative l. That behaviour is not changed here. A test should check that the event description ends with "getCommodityDetails.htm?commodityId=" plus the oid, and that one tap shows exactly one toast.